The account-link listeners, such as the Spotify link listener, take their result callback as a project-specific BinaryInvoker. Callers in Kotlin have to wrap their lambdas to use them. These listeners should accept a standard Kotlin two-argument function instead, so callers can pass lambdas directly and every source reports through one callback type.

SpotifyLinkListener stores a public final BinaryInvoker field and takes it in its constructor. When the Spotify account link completes, it hands the result to that invoker: the file's comment says a failure is dropped and reported as false with null. The same BinaryInvoker field appears in UsernameConnectListener, StorageSyncListener, ConnectApiCallback, LinkSuccessListener and FacebookConnectListener. ConnectMusicSourceHelper.connect also takes a BinaryInvoker and passes it into each listener. That odd wrapper type is the thing to replace. I'll retype the field and constructor parameter to kotlin.jvm.functions.Function2 and add the import. Anything that invokes the callback then has to use Function2's invoke signature, which returns a value, usually Unit.

The change only works if it lands in all of these classes and in connect together, since they share one callback type. The helper's Equality.areEqual checks should also move to Intrinsics.areEqual. Other callers of connect or of these listeners probably need updating too, and I still need to check them. A test should drive the Spotify success and failure paths with a Function2 and confirm the failure path gets false and null.